The mod's element classes are full of redundant noise: casts like (int) (1) on integer literals, unused imports such as EntityEntry, and similar leftovers. These make the code harder to read and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In MCreatorCherry the imports include EntityEntry, which I expect nothing in this class uses, probably because the entity supplier elsewhere relies on type inference; I'll confirm it has no remaining reference before dropping it. The drop method func_146068_u builds new ItemStack(MCreatorCherryItem.block, (int) (1)) only to read its item, and casting an int literal to int is pure noise. Writing 1 directly resolves to the same constructor overload, so behaviour is identical.

The same patterns appear across the mod: (int) (n) stack counts, redundant (Supplier<...>) lambda casts, (double) widening on x, y, z and on func_70047_e(), and (float) 0.5 in renderers, which I'll express as 0.5F. Each edit needs care that overload resolution and the results stay unchanged. For verification, compilation plus an unchanged cherry drop is enough; a test would only need to pin that the dropped item is still the cherry item.